The exam plan screen shows exam dates in the phone's own time zone. A phone set outside China can therefore show a different calendar day than the one the exam actually falls on. The dates should always be China's dates, whatever zone the device uses.

DateFormatting in ExamPlanFragment parses the millisecond timestamp and formats it with a SimpleDateFormat using the pattern "yyyy年MM月dd日". No zone is set on the formatter, so it uses the JVM's default zone. A timestamp for midnight in China falls on the previous day in UTC, so a phone outside China can show the day before. The date is what matters here, so the formatter should render in China's zone no matter where the device is.

I'm setting the formatter's zone to GMT+08:00 rather than changing the default zone, which would affect the rest of the app. China has no daylight saving time, so a fixed offset gives the same result as Asia/Shanghai. The test should set the default zone to UTC and still expect China's dates in both tabs, not rely on a phone already set to Asia/Shanghai. Other places in the project that format these timestamps probably need the same check.